A blob stream reads from a buffer shared with the row store, and it has to notice when that buffer is reused for another block so it can reload instead of returning another block's bytes. The stream's check should identify blocks the same way the stream's block key is recorded when the stream is set up.

The stream remembers expectedMod and blockKey. Before it uses the shared buffer, it checks the store's modCount and the identity of ((RowCursor)dataSource.rowStore).rowBuffer, and it calls reloadBlock() if either has changed. The identity comparison reads rowBuffer.key. However, IndexInfo now sets chunk.blockKey from rowBuffer.blockId, next to chunk.expectedMod from modCount. Comparing against key means comparing two different notions of identity. The stream could then reload for no reason or, worse, fail to notice that the buffer has moved to another block. The fix is to compare against rowBuffer.blockId, the same field blockKey is taken from.

The same test is written out in three places: the block-boundary path, isStale(), and the else branch of read(). All three need to change together, or they will disagree about whether the buffer is stale. I am keeping the inline copies rather than also folding them into isStale(), so this change stays narrow. I should check whether anything else still reads rowBuffer.key. A test should read part of a blob, make the row store load a different block without changing modCount, and then confirm that the next read() returns the blob's own bytes. A second test should confirm that a modCount change alone still forces a reload.